The wallpaper search screen still calls an older repository search entry point and builds its paging setup through a helper the project is moving away from. Searching has to go through the repository's current search API and shared query setup, so the screen builds and keeps returning paged results for the typed query.

Right now `searchWallpapers(query)` calls `viewModel.repository.search(...)` and passes a config from `PagingUtils.createPagingConfig(App.context())`. It then turns the flow into LiveData, caches it in `viewModel.viewModelScope`, and observes it with `viewLifecycleOwner`. The repository now probably exposes search as `getSearchedWallpapers`, with a filter built by `queryFilter`. So this fragment is the caller that has to follow. I will switch to `getSearchedWallpapers(queryFilter(App.instance), query)` and drop the `PagingUtils` import. The `asLiveData().cachedIn(...).observe(...)` chain stays as it is, which keeps the adapter wiring untouched.

The `util.queryFilter` import path is unusual, so I need to confirm that package and that `queryFilter` takes the `App` instance rather than a plain context. Any other callers of `PagingUtils` or the old `search` still need a look. A test should check that a typed query reaches the repository unchanged and that paged results still show up in the adapter.